The binding class for the contact row layout (item_conference_list) can't be created from an already-inflated view today. Callers such as list adapters have no way to wire up its image, name and call-end views. When a required view is absent, a mismatched layout should fail right away with an error that names the missing view id. That is better than a null surfacing later. It should work the same way as the other row and dialog bindings in the package.

Right now ContactItemBinding only holds its views and hands back the root. There is no static factory that takes a View and fills in the fields, so every caller would have to look up each id by hand. I want a static bind(View) that resolves img_call_end, item_contact_image and item_contact_name through a_2.l(id, rootView). The helper's name is unclear, but the sibling bindings use it for id lookup. itemContactFrame is simply the root cast to ConstraintLayout, because the frame is the layout's top view, not a child found by id. The method then calls the existing constructor with the root, the call-end image, the frame, the contact image and the contact name.

For failure handling I copy the sibling pattern exactly: a labelled block, with id reassigned before each lookup, breaking out on the first null. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I keep this over a separate null check per view so the message always names the right view. I also keep it so that SpeedDialItemBinding, AudioRouteItemBinding and the rest stay alike.

No inflate helper is needed here, since rows are probably inflated by an adapter with a parent. A test should bind a correct view tree and check each field. It should also drop item_contact_name, or another required id, and check that the exception message names it.